The dispatch runnable's future-chaining path depends on the project's own futures.FutureSource and futures.FutureTarget types rather than Guava's. I want it to work directly with Guava's ListenableFuture and AsyncFunction, so callers passing standard Guava objects chain correctly without going through project-specific wrappers.

Right now DispatchRunnable, when chaining, casts `first` to FutureSource before handing it to `Futures.getDone`. It casts `third` to FutureTarget and calls `apply(result)`, then passes what comes back to `output.setFuture` on a Guava SettableFuture. A CancellationException cancels the output, an execution failure sets the cause (or the exception itself if there is no cause), and any other Throwable is set as the exception. I want that control flow left as it is. What I am changing is the declared types. `getDone` takes a Guava Future and `setFuture` takes a ListenableFuture, so the sensible thing is to cast straight to `ListenableFuture<*>` and `AsyncFunction<Any?, Any?>`, with no project interfaces in the way.

Once I do that, the `futures.FutureSource` and `futures.FutureTarget` imports have no remaining use, so I will drop them. Whatever builds these dispatch tuples elsewhere probably needs to pass Guava objects now, and I still need to check that. The AsyncFunction cast is unchecked, like the SettableFuture cast already is. A test should cover three cases: a completed ListenableFuture chained through an AsyncFunction into the output, cancellation propagating as a cancel, and a failed source surfacing its cause.